Going back to a device's control page while only another device's web panel is open reuses that other device's panel, so the user lands on the wrong device. Going back should always show the requested device's own page, such as its native heater screen.

Right now findIotWebActivityInStack returns the IotWebActivity bound to the requested device id when one exists. Otherwise it hands back the first IotWebActivity it found, even when a device id was given and nothing matched. So navigateBackToDeviceControl, asked for heater H4 while only oven O4's panel is open, probably reuses O4's page and gives it the work page parameters. The fallback exists for callers with no device id, not for a device id that fails to match.

I will only record the fallback when deviceId is empty. A non-matching id then returns nothing and the caller goes on to openDeviceControlPage. I'd rather keep the fallback for id-less callers than remove it. The javadoc and the helper's comment need to say the same thing. The test should build an IotWebActivity for O4, go back to H4 from a plain activity, and check that the next started activity is HeaterFunctionActivity with guid "H4" in its "bundle" extra.